Sharing the quiz screen from the main quiz screen is unreliable. The image handed to other apps is a plain file path in the app's private cache, and receiving apps often cannot read it, so the share arrives broken or fails outright. When writing the image fails, the chooser still opens with a bad file, and the "shared with friends" count goes up anyway. Sharing should give receiving apps an image they can actually open. If the image cannot be written, nothing should be offered or counted, and the share button should still be usable afterwards.

Right now the share button runs BitmapFileWriterTask, and its onFinish always calls shareImageFile and increments qm's share count, then re-enables ib_share. The task itself only returns null if constructing the File throws. A failed write (for example, the target path being a directory) still returns a non-null File, so we share and count a file that was never written. shareImageFile puts Uri.fromFile(imageFile) into EXTRA_STREAM. For a file in the private cache, that URI is probably not readable by the receiving app.

I'll make the writer task return null on any write failure, and close the stream in a finally so it isn't leaked. In onFinish I'll skip sharing and counting when the file is null, but still re-enable the button. For the URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That needs a provider declared in the manifest, plus a paths resource that covers the cache directory. Both have to be added, and I still need to check where the task writes the file. I'm keeping setReadable(true, false), but not as the way to give access, because the granted content URI replaces it.

The test should pin both paths. I'll pause TestTasks and create a directory at the image path, then click share. After finishing the tasks, no activity should start, the count should stay 0, and the button should be enabled. Then I'll delete the directory and click again. This time a chooser should start, and its inner intent's EXTRA_STREAM should have the "content" scheme and carry the read-grant flag. The written file should be non-empty, the count should be 1, and the button should be enabled again.